The automaten service client in the SOAP client sends its calls with no credentials, so a server that requires basic authentication rejects them. The proxy for the v3_9 automaten service should send the same basic-auth username and password as the client's other authorized calls.

Right now the client builds the automaten service proxy with a JaxWsProxyFactoryBean. It sets only the service class and the address, which comes from the automatenService.url system property with a default fallback. It never supplies credentials, so every request reaches the endpoint unauthenticated. There is already a basicAuthorization() helper that returns an AuthorizationPolicy, and I expect other services in this class use it. Reusing it keeps a single source for the username and password and avoids reading them in a second place.

The simplest fix is to set the username and password on the factory before create(). The proxy then carries them, and I don't need to reach into the conduit after creation. I'll copy getUserName() and getPassword() from the policy onto the factory. Whether basicAuthorization() can return null or empty values still needs a look. A test should check that a request made through the created proxy carries a basic Authorization header with the configured credentials.